In BlogFollowViewModel, the properties holding the feed and blog paging sources are named feedJob and blogJob. This suggests they hold coroutine Jobs, when they actually hold paging sources that get invalidated on a sort or query change. The sort-item builders also take a needless detour through a typed array. Both should read clearly, with no change in behaviour.

The view model keeps a FeedPagingSource and a BlogPagingSource in nullable vars so it can invalidate them later. That happens in two places: the init block, which collects feedSortState, and updateQuery, which stores the new searchQuery first and then invalidates both sources. The vars are called feedJob and blogJob, which reads like kotlinx Job handles. Someone could reasonably try to cancel them or treat them as coroutine state. The KDoc above them already says "paging sources", so the names should match: feedPagingSource and blogPagingSource. The comment in init that mentions feedJob needs the same rename. I'm leaving them as public vars rather than tightening visibility. Whatever creates the paging sources probably assigns these properties from outside this file, likely in a screen or the Pager factory. I still need to look at those assignment sites and update them in the same change, otherwise the build breaks.

In createSortItems, calling entries.toTypedArray().toList() copies the entries twice for nothing. entries is already a List, so mapping over it directly gives the same order and the same SortItem.BlogFollowSortItem values. Behaviour stays identical. A test should check that changing the sort or calling updateQuery still invalidates the currently assigned paging source. It should also check that createSortItems returns items in enum order for both tabs.